Requesting an invoice from the invoice-information detail screen sends the wrong data. It passes the invoice-information code where the waybill codes belong, so the request is not tied to the waybill being invoiced. Invoices from that screen should carry both the waybill and the chosen invoice information.

Right now the request-invoice button in InvoicingActivity puts mCode into "detailCodes". mCode comes from the "code" extra, and the list screen fills that extra with the invoice-information record's code, not a waybill code. So the server receives an invoice-info code as the waybill list and gets no "invoiceMessageCode" at all. I'll read a separate "detailCodes" extra into its own field. The request then sends the waybill codes as "detailCodes" and mCode as "invoiceMessageCode".

The list activity has to forward its own mCode, which is the waybill code, as "detailCodes" when it opens this screen. If it doesn't, the value arrives null. Reusing "code" for both purposes won't work, because the screen still needs the invoice-info code to show its details. A test should request from the details screen. It should check that the posted invoice has detailCodes set to the waybill and invoiceMessageCode set to the info code, and that a second request is refused.